The codebase carries its own mutable capture boxes (BoolBox, FloatBox, ObjectBox) and its own unmatched-branch exception (UnmatchedBranchException). These duplicate what the Kotlin runtime already provides for shared lambda captures and exhaustive `when` failures. The continuation block and its siblings should use the standard Kotlin runtime equivalents instead. Behaviour must not change: fling offset tracking, input-session updates, IME action results and drag-consumed flags should work exactly as today. This matters because callers across files that build or read these captures need one shared type, and because a crash from an unhandled branch should report the standard Kotlin exception.

Today ContinuationBlock stores its captured mutable state in project-local holder types. The fling path (index 23, updateFlingOffset) receives two FloatBox instances. One holds the previous frame's animation value and the other receives the converted velocity. Case 5 reads an InputSession out of an ObjectBox. Cases 6 and 15 write results into a BoolBox, either the IME action outcome or a drag-consumed flag. The key-action switch in case 6 throws UnmatchedBranchException for any ordinal it doesn't map. Cases 48 and 49 do nothing.

The need is consolidation. These boxes are single-field mutable holders, and kotlin.jvm.internal.Ref already supplies FloatRef, BooleanRef and ObjectRef, each with an `element` field. Kotlin's NoWhenBranchMatchedException is the standard signal for an exhaustive `when` that fell through. Other files are moving the same way. The Kotlin Bridge's `else` branch, AnimatedContentLambda, ProviderFactory and SoundData now throw NoWhenBranchMatchedException. ValueContinuation's version field becomes Ref.ObjectRef, and AlarmScreenLambda's scroll case switches from a checks.FloatRef to Ref.FloatRef. Keeping the local boxes here would leave ContinuationBlock out of step with the code that creates its captures.

I could keep the local box classes and convert at the boundaries, or make them subclasses of the Ref types. Both keep two names for one concept and add casts that can fail at runtime, since the captures travel as untyped Objects in firstCapture, secondCapture and thirdCapture. The cleaner route is a direct type swap: change the constructor signature for index 23 to take Ref.FloatRef, change each cast, and rename `.value` to `.element`. The field semantics are identical, so the arithmetic does not change. The delta is still the animation value minus the stored offset. The offset still follows the animation value even after a partial consume, and the half-pixel cancel check is untouched.

The casts are the delicate part. Because captures are stored as Object, a caller that still builds a FloatBox or BoolBox would only fail at the cast, with a ClassCastException at runtime. So every site that builds a ContinuationBlock for indices 5, 6, 15 and 23 has to pass Ref instances. I still need to find those callers and update them. Probably the same goes for anything else that catches UnmatchedBranchException by type. Once nothing references them, the old box classes and the exception class can probably be deleted. I'll search for remaining uses before removing them. The now-unused imports go away here. Kotlin's Ref classes are part of the runtime the project already links against, so there is no new dependency.

There are a couple of edge cases. ObjectRef's element can be null, just as ObjectBox's value could be, so the null check on the session before it receives the new value still holds. In case 27 the flag is set to false when no tab is committed, and that write has to land on the same BooleanRef instance the caller later reads. That works only if callers share one Ref rather than copying it.

For tests, I'd pin down the fling frame behaviour with a stub receiver. For example, a delta of 10 with 9.2 consumed must cancel the run, and the offset Ref must end at the animation value while velocity receives the converted velocity. Case 6 with an unmapped ordinal should throw NoWhenBranchMatchedException. Case 15 should set the shared BooleanRef to true when the drag is handled. Case 5 should push the new value to a non-null session taken from the ObjectRef before onValueChange runs.